Under our Robolectric test setup, Google Play services is never present, so the app always takes its "Play services not installed" path. That means push registration cannot be tested at all. Tests need a way to opt into a device that has Play services and the Play Store in the version the app requires, so token registration and re-registration on a new token can be tested.

Right now nothing in AppTestCase puts any packages into the shadow package manager, so Play services' availability check fails. After sign-in the app shows the google_play_services_not_installed dialog. A test for that dialog can rely on this default. But the path where a token is fetched and sent to the server is unreachable. Setting up Play services for every test would hide the missing case, so I'd rather add a static opt-in helper next to the other base-class helpers and call it only where needed.

The helper registers both com.google.android.gms and com.android.vending through shadowOf on the application's package manager. Each gets a PackageInfo with versionCode set to GOOGLE_PLAY_SERVICES_VERSION_CODE, a signature, and an enabled ApplicationInfo. The library probably rejects packages that don't look like a real install, so I take the certificate from the library by reflection. The class and field names involved are unclear and may change when the library is upgraded. So a ClassNotFoundException turns into an AssertionError, and the failure is loud rather than a quiet fallback to "not installed". A test should check three things: after sign-in exactly one device reaches the server with the stored token and program_id "100"; starting MyInstanceIDListenerService registers a second one; and without the helper the dialog still appears.